The image result screen's pause and resume handling refers to a banner state type and map (AdSlot, adSlots) that BannerAdManager does not expose under those names. The result screens disagree on what to call the banner state. This screen should build against the manager's single state map, like the other result screens.

In onPause and onResume, ImageResultActivity declares a HashMap<AdType, BannerAdManager.AdSlot> and reads it from BannerAdManager.adSlots. Its sibling screens do the same thing under other names: State and states in ImageResultNewActivity, AdHolder and adStates in AiImageResultActivity. The manager's real map is states, keyed by AdType to BannerAdState. I am giving the manager one Java-visible field, adStates, marked @JvmField, that points at that same map. Every screen then uses BannerAdState and adStates. I prefer this over adding an alias for each old name, which would keep the inconsistency alive.

In this file only the type and field names change. The rest of the bodies stay as they are: the pause() call, clearing listener, and the BannerAdListener with its onAdFailed override. Because listener now has @JvmField, Java assignments to it probably compile. The other result screens need the same rename. A compile check on every screen is the main test. I also want a small test asserting that adStates is the same instance as states, so state read through either name agrees.